The monitoring-standard "by name" parameter page fails in several ways. A start or end date that cannot be parsed, for example because the user's browser locale differs from English, causes a null pointer crash when the dates are validated. A validation error from one request stays in effect for later requests. Some events, including initializing target selection, crash when no cached objects exist yet, such as on a fresh session or after the cache is cleared. The page should handle all of these without crashing: unparseable dates should fall back to sensible defaults, and a missing cache should be tolerated.

The controller keeps `isError` as a field, and nothing resets it at the start of event handling. Once a date validation error sets it to true, it stays true for later events even after the input is corrected. I'll set `isError = false` next to the other per-request locals at the top of the event handler, so each request is judged only on its own input.

In date validation, `startDateDt.compareTo(currentDt)` is called directly. Whenever either date fails to parse upstream, the parsed values stay null, and this line throws. I'll check first whether either `startDateDt` or `endDateDt` is null and skip the comparisons in that case. That means unparseable dates are treated as empty rather than reported as a comparison error. The existing code already tolerates empty dates elsewhere, so I think that is acceptable, but it still needs a look to confirm that empty values are handled further down.

The parsing in the later block uses a `SimpleDateFormat` with the pattern "EEE MMM dd HH:mm:ss zzzz yyyy" and the client locale. That string is the `Date.toString()` form, which is always English. Parsing it with a non-English locale fails on the day and month names. The fix is to parse with `Locale.US`. The `setStartDate`/`setEndDate` calls also currently run after the catch, so a failed parse writes null-derived values into the bean. I'll move them inside the try block. In the catch I'll replace `printStackTrace` with a warning through `s_log` and call `paramBean.setDefaultTimeData(request)`, so the bean ends up with a usable default range instead of garbage. I'm assuming `setDefaultTimeData` exists on the bean; I need to verify its signature before relying on it.

Next are the cache paths. In two places the code pulls a `MntrStdsLibraryData` out of `cacheMap` and calls `resetCachedObject` on it without checking for null. The key can be missing even when the map itself exists. In the `initializeTargetSelection` branch, `cacheMap.get` is called on a map that may be null. At the end of the method, `cacheMap.put` is also called on a possibly null map. I'll guard each of these.

For `initializeTargetSelection`, skipping the null bean is not enough, because `handleInitializeTargetSelection` needs a bean to work with. So when the cache yields nothing, I'll fetch the page segment bean from `pageSegmentContext` and call `setApplicableTemplatesTargetTypes(request)` on it. That mirrors how the bean is probably populated on a normal load. For the final store, I'll create a new `HashMap` when `cacheMap` is null, so the cache is rebuilt rather than skipped. I'll check whether `HashMap` is already imported.

The tests should cover several cases. A date string in `Date.toString()` form should parse correctly under a non-US client locale such as German. A malformed date string should produce default time data and a logged warning instead of an exception. A request with a past end date should set `isError`, and a following valid request should clear it. `initializeTargetSelection` should work with no cached objects. A full submit should work when the cache map is absent and should leave a populated cache afterward.